The scheduler loop that decides which controls are due uses one-letter locals for the frequency, start date, last-created date and today's date, plus a flag called "checkout" that actually means "this control should be scheduled now". Anyone reading or changing the due-date rules has to keep a mental table of what each letter means, which makes the comparisons easy to misread. The loop should read clearly, with meaningful names, while its scheduling decisions and log output stay exactly the same.

For each row, the loop reads control_id, builds a Frequency from the frequency column, and reads start_date and last_created_check. It makes a Date for now and formats the last-created date as text, using "NULL" when it is missing. It logs a debug line and then sets a boolean. If a last-created date exists and the start date is after it, the control is due once the start date is on or before today. If a last-created date exists and the start date is not after it, the frequency decides whether the last creation is overdue. If there is no last-created date, the control is due once the start date is on or before today. When the flag is true, the loop fetches the Control by id, logs it and adds it to the list. The logic is compact, but s, l, t and f force the reader to decode every comparison, and "checkout" hides what the flag means.

I am renaming the locals only: frequency, startDate, lastCreated, today, lastCreatedText, and due for the flag. I am not restructuring the branches, because the point is a change with no effect on behaviour that can be checked by reading it. Every compareTo call, including its operand order and sign, stays as it is, and so does the isOverdueDynamic call. The debug message text stays character-for-character the same, and only the variables that feed it get new names. The existing comment about start_date being dereferenced refers to the old letter, so I update it to name startDate and keep its meaning.

All of these names are local to the loop body, so nothing else needs to change. To test it, the same rows should yield the same scheduled controls. That means covering a missing last-created date, a start date after the last-created date, a start date on or before it, and a start date in the future.